Extracting a report's XML only ever fills one column. The lookup ignores which file and which column it is on, so every row keeps one value and the other fields are lost. Each report's configured columns should be filled, with the first column's tag starting a new row.

In readConfig2, for every start tag, the loop over y from 1 to jumlahKolom2 runs the same query: select kolom from confkolom where noFile=1 and urut=2. The answer never changes with y or with the report. A match therefore always happens at y=1, and since event then becomes the text event, no later y can match. So each matching tag bumps x and writes its text into column 1. The other columns are never filled, and noLap is never used at all. The fix is to make the lookup depend on the loop: noFile=noLap and urut=y. Then the tag configured as column y lands in column y, and only the column-1 tag starts a new row. The existing check on y==1 and the behaviour of consuming the event can stay as they are.

The doc comment needs updating to match. A test should write two XML files whose reports have different column counts (two and three) and run main on each. It should check that every column of every row is filled, and that two repeated records become rows 1 and 2. A file with no configured columns should extract nothing.